When a palm scan finishes, nothing turns it into an order the palmistry flow can use. The photo and the placed dots need to be saved as a palmistry order and matched to a palm-reading purchase the app already holds, so the reading can proceed. If no purchase exists yet, the order should wait for one.

PalmistryOrderSync can already find an order by id and hand its reading to the event bus listeners in showCalcResult, but it has no way to create an order from a scan. The scan fragment is being reworked around ImageCapture and the dots view, so it needs a single suspend call it can make once the photo file and dots JSON exist. That call builds the file info as JSON with the photo path and dimensions, inserts PalmistryProduct.createNew through getRepository(), and then calls selectPurchaseForUse with the current pendingPurchasesFlow value. Reusing that existing selection path, and not writing new matching logic in the fragment, keeps purchase handling in this class.

The selection needs a product id, so I add a PalmistryProductId object whose value() is "numerology_palm_new". Edge case: with no pending purchase, the order is only stored and waits. A test should check that the stored order has the given dots and file info and that it is matched only to a palmistry purchase.